AdGalleryFragment currently gets a generic event tracker from the shared tracking module. Its gallery events therefore do not go through the cars-specific tracking that this vertical uses elsewhere. The fragment should be wired to receive the cars vertical's tracker through injection instead, so that its analytics carry the vertical's conventions. The members injector that populates the fragment has to match the fragment's field. Otherwise injection will not compile, or the fragment will be left without a tracker.

The members injector for AdGalleryFragment holds a Provider<EventTracker> from com.belvibex.tracking.implementation. On each injectMembers call it asks that provider for an instance and assigns it straight to the fragment's non-private eventTracker field through injectEventTracker. The @InjectedFieldSignature annotation names that field by its fully qualified path. The fragment is moving to a CarsTracker from com.belvibex.verticals.base.trackers and its field will be renamed to carsTracker, so this injector no longer matches the class it injects.

Because the injector assigns the field by name, it has to agree exactly with the fragment. That means the provider type, the constructor and create parameters, the static inject method's name and parameter type, and the field-signature string all move to CarsTracker and carsTracker. Keeping the old naming with only the type swapped would leave the signature annotation pointing at a field that no longer exists. The old import of EventTracker can go, since nothing here uses it afterward.

The rest of the wiring still needs a look. The fragment itself must declare a non-private carsTracker field of type CarsTracker annotated for injection. Some Dagger module probably has to bind CarsTracker, and any component that calls create with an EventTracker provider will need updating. Provider.get() is still called on every injection, so CarsTracker's scope decides whether fragment instances share a tracker, as before. A test should check that injecting a fragment leaves carsTracker set to the instance the provider returns.